The home screen code sizes the banner from the dashboard data through an explicit cast to DashBoard.Data.Dashboard.Data. The compiler already knows that type, so the cast only adds noise and warnings. Remove the redundant cast without changing how the home screen behaves.

When the home list is set up, the fragment reads the banner count from the first entry's first item, casts it to DashBoard.Data.Dashboard.Data, and stores the size of home_Page_After_First_Layout.banners in the companion's BANNER_SIZE. It then builds a new HomeAdapter and attaches it to the recyclerview. The cast is probably a no-op, since data[0].data[0] should already be statically typed that way, and the compiler flags it. I'm removing the cast so the field is read directly. The same kind of cleanup is going into LocationViewModel, CategoryProductsActivity and CategoryActivity, so the work is consistent.

The runtime behaviour stays the same. An empty data list, or an empty first entry, still throws on the indexing. Because BANNER_SIZE lives in the companion, every instance still sees whatever value was set last. Before I remove the cast, I need to check that the element type of the inner list really is that class and not Any or a supertype. If it isn't, the code won't compile and the cast is still needed. A test should show that with the first item's banners list of a given length, BANNER_SIZE equals that length after the adapter is set.